The tree-list node classes refer to the node library through short, cryptic names like `ra.a_2`, `ra.b` and `a()`. That makes the expandable folder node hard to read, hard to maintain and hard to check against the library. They should use the library's real expandable-node and base-node types and its child-accessor method, with behaviour unchanged.

FolderNode extends a type called ra.a_2. It keeps its children in a List<ra.b> and overrides a() to return that list. The comment notes the list may be null if null was passed in. The names are unclear, yet the provider and adapter rely on this class: the adapter tests for FolderNode, and the provider casts to FolderNode and tests whether it is expanded. I want FolderNode to extend com.chad.library.adapter.base.entity.node.BaseExpandNode. The children field, the constructor parameter and the override should all become List<BaseNode>, and the override should be getChildNode(). I'll keep the fully qualified names to match how the neighbouring classes are written.

The nullable return has to stay, so a folder built with null children still behaves as before. This can't be done in FolderNode alone. FileNode, FolderNodeProvider (its convert, onClick and isExpanded calls), MaterialTreeAdapter and any caller that builds a FolderNode must move to the same types, or the override won't compile. A test should check that getChildNode() returns exactly the list passed to the constructor, including null. It should also check that clicking a folder still expands and collapses it and rotates the arrow.